Several activity test classes each define their own small helper that reads a TextView's text by id, and one defines a title-specific variant. This copy-paste duplication makes the tests harder to maintain. There should be one shared helper that every test class uses.

At present, StructuredActivityTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TestActivityTest and SemiStructuredTestActivityTest define the same thing, typed to their own activity classes. TalentedSpeakersActivityTest has a title(Activity) that is the same thing pinned to R.id.title. Every one of these classes already extends AppTest, so the natural fix is one package-visible static text(Activity, int) in AppTest, next to the other shared helpers. Because its parameter is Activity, it also covers the callers that pass a TestActivity or SemiStructuredTestActivity.

Once the local copies go, their now-unused imports have to go too. In StructuredActivityTest that means Activity and TextView. AppTest needs a TextView import of its own. The title(lesson) calls become text(lesson, R.id.title). There is no production behaviour to test here: the existing assertions must still compile and pass with only the title calls changed, which shows the shared helper behaves the same as the copies it replaces.